PostPage builds its hashCode and toString through helpers spread across LogUtil and PathUtils. It also uses an odd one-off appender, appendLabeledInts, where sibling page classes use appendIntPair. The result should read plainly and follow one convention across the page models, with the same equality-consistent hashing and the same toString text.

Today hashCode folds items, total, page and size with factor 31. It starts from items.hashCode() * 31, mixes in the long total through LogUtil.combineLongHash, mixes in page through LogUtil.combineIntHash, then adds Integer.hashCode(size). combineIntHash takes its value first and its accumulator second, while combineLongHash takes the accumulator first, so the call is hard to read. toString hands page and size to PathUtils.appendLabeledInts. The intent of that name is unclear, and the sibling pages (Page, ReplyPage, UserBriefPage) call appendIntPair for the same job.

I'll move hashing to the accumulator-first AppUtils.combineHash, nesting total first and page second so the fold order stays the same. I'll write the ", page=" and ", size=" appends directly on the StringBuilder. That is easier to follow than another shared formatter. The same rewrite has to go through the other page models and small value classes, and that is already under way. A null items list still throws, as before. Tests should check that equal PostPage instances hash equally, and that toString gives exactly "…, total=T, page=P, size=S)".